The shared-preference cleanup helpers crash with a NullPointerException when the app's shared_prefs directory doesn't exist yet or can't be listed, for example on a fresh install before any preferences have been written. Clearing preferences should succeed quietly in that case, because there is nothing to delete.

There are three helpers: deleteAllSharedPreferenceFiles, the overload that takes a keep-list, and deleteSharedPreferenceFiles. Each builds a File pointing at the shared_prefs directory next to getFilesDir(), calls list() on it and loops over fileNames.length. File.list() returns null when the path isn't a directory or when an I/O error occurs, and a directory that was never created hits the first case. So the loop dereferences null and throws. The same pattern appears in all three methods, so all three need the fix.

The simplest fix is an early return when list() gives null. An empty directory and a missing one mean the same thing here, so skipping all work is the right outcome. I could wrap the array in an empty-array fallback instead, but an early return keeps each method's loop untouched and makes the intent obvious. I won't create the directory; the cleanup methods shouldn't have that side effect. A test should call each of the three methods with a context whose shared_prefs directory is absent and assert that none of them throws. It should also confirm that deletion still works normally when files exist.